The weighing logic in the serial connection thread tracks each package's state with several integer flags: whether it is processable, repeated, stable, and under or over weight. It sets and compares these flags using bare numbers such as 0, 1, 2, 3 and 4. The same number means different things on different flags, so the code is hard to read and easy to break when edited. I want every one of these values expressed through named, shared definitions. Registration behaviour must stay exactly the same.

Today the reading handler and checkWhetherWeightShouldRegister drive four fields with literal integers. _flagProcessWeight moves between 0, 1 and 2. _flagNotRepeatedWeight uses 0, 1 and 2, where 1 means repeated and 2 means not repeated. _flagStableWeight uses 0 and 1. _flagOverOrUnderWeight gets 3 for under and 4 for over. The comments explain some of this, for example "already marked as out of range (2)" and "stays 2". But the code itself only says `!= 2` or `= 1`, and 1 means "wrong weight" on one flag, "repeated" on another and "stable" on a third.

That overlap is the real hazard. Someone editing the under-weight branch could easily write `_flagNotRepeatedWeight != 2` where `!= 1` was meant, and nothing would catch it. The file already refers to WeightUtils.REPEATED_TYPE_WEIGHT_ID and WeightUtils.CORRECT_TYPE_WEIGHT_ID and calls WeightUtils.isWeightStable. So WeightUtils is the natural home for these state values, and I plan to use named constants from it: UNSET_WEIGHT, WRONG_WEIGHT, RIGHT_WEIGHT, REPEATED_WEIGHT, NOT_REPEATED_WEIGHT, STABLE_WEIGHT, UNDER_WEIGHT and OVER_WEIGHT. Before relying on them I need to confirm they exist there with exactly the values 0, 1, 2, 1, 2, 1, 3 and 4. If any is missing or has a different value, this stops being a pure rename.

I considered enums instead of int constants. They would give real type separation between the flags, but the fields are ints, and other code may read them or WeightUtils may compare them. Switching types would spread the change well beyond this file. Named int constants give most of the readability for a mechanical, local edit. I'll keep the existing fields and every condition's structure untouched and only swap the literals.

One wrinkle is the reset at the end of checkWhetherWeightShouldRegister. _flagProcessWeight, _flagNotRepeatedWeight and _flagStableWeight all go back to 0. There is no separate "unset" name for the repeat or stability flags, so I'll use UNSET_WEIGHT for all three. That is correct only as long as UNSET_WEIGHT stays 0 and 0 means "nothing recorded yet" for each flag; it deserves a look. I also have to be careful with the branches that pick between WRONG_WEIGHT and RIGHT_WEIGHT from the berry count. With minBerriesToAddOrSub, "berries >= min" maps to WRONG and anything fewer maps to RIGHT, and this appears twice, once in each reading path. Likewise, the first check on _flagNotRepeatedWeight compares against NOT_REPEATED_WEIGHT, while the out-of-range branches compare against REPEATED_WEIGHT. Mixing those two up is exactly the mistake this work is meant to prevent, so I'll check each site against its original number.

The inline comments still cite raw values like "(2)" and "saved as repeated (2)". The latter refers to the type id, not the flag. I'll leave the comments as they are for now, since they remain accurate. Rewording them to use the names could be a follow-up. No other file should need edits, provided the constants are already in WeightUtils.

Since behaviour must not change, a test should pin the constant values themselves, including that RIGHT_WEIGHT equals NOT_REPEATED_WEIGHT numerically. It should also cover the register decision for each case: in range with a stable repeat, and saveRepeatedWeight "1" versus "0". It should cover under weight above the floor bound and over weight within the ceiling bound, each with and without berry averages, and it should check that a stable reading below the underweight bound clears the process flag. Each case should save the same type id it did before the rename.